When the font chooser dialog opens, the family list does not scroll to the current font family. The user has to hunt through a long list to find what is selected. The dialog should open with the current family visible in the list.

In initComponents the family list is filled with every available font family name. The current family is then selected with setSelectedValue(..., true), which asks the list to scroll to it. At that point the list has no size and no scroll pane viewport laid out yet, so the scroll request does nothing useful. The selection is right, but the view stays at the top.

I plan to select without scrolling there. After initComponents and updatePreview, before setLocationRelativeTo and setVisible, I lay out the dialog with validate(). Then I call ensureIndexIsVisible with the selected index. Scrolling elsewhere, for example in a later event, seems more fragile than doing it once the layout exists. I need to check what happens when the family is not among the installed names: the selected index is then -1. ensureIndexIsVisible probably ignores an invalid index, but that is worth a look. A test should open the chooser with a family far down the list and check that the selected row lies inside the visible rectangle.